When an operation on the interior server's job path asks to hibernate, the job does not honour that request. The preprocessor, processor and postprocessor can each set a hibernate hint on their output. Today the hint is ignored, and the job carries on with the sync ack, the simulated MSH/BMH exchange and the later stages. What is wanted is that the service's hibernate processor keeps the conversation so the reply can come later, and that the job then stops. Cleanup should still run. Without this, conversations that are waiting for an asynchronous reply are driven to completion too early.

The job method runs a service through its stages by invoking "preProcessor" in a loop until HINT_LOOP is false. It may send a sync ack through the replier, then invokes "processor" and ORs its HINT_END into `end`. For BMH it simulates the exchange, then loops "postProcessor" and carries on with the IBMSH step. A finally block always invokes "cleanup". The only hints read from each output are HINT_LOOP, HINT_SYNC_ACK and HINT_END. The processor's output is not even kept in a variable: it is read inline for HINT_END and then dropped. So a HINT_HYBERNATE request from any stage has no effect.

I'll add a small helper that takes the stage's output and checks HINT_HYBERNATE. If the hint is set, it invokes the service's "hybernateProcessor" and returns true. The caller then returns right away, and because of the finally block, "cleanup" still runs. I call the helper at three points: after the preProcessor loop ends, after the processor, and after the postProcessor loop ends. For the processor I first keep its output in `out`, so the same node serves both the hibernate check and the HINT_END read. I check only after each loop finishes, not on each pass, because a looping stage is still doing work. The final output is the one that decides what happens next.

Order matters. The check after preProcessor has to come before the sync-ack send, so a hibernating conversation does not ack. The check after processor has to come before the BMH simulation. Returning early means `end` and the reply never reach the later stages, which is what hibernation means here. The constant and operation names keep the existing "HYBERNATE" spelling so they match whatever the bridge and services already expose. Whether every service type actually provides "hybernateProcessor" still needs a look.

A test should drive a service whose preProcessor sets the hibernate hint. It should check that the hibernate processor runs once, that processor and postProcessor never run, that no sync reply is sent, and that cleanup still runs. Similar cases should cover a hibernate request from the processor and from the postProcessor.